Several screens built on the shared binding-activity base declare a private property whose only job is to return `presenter` under a screen-specific name. The verify-phone-code screen, for example, calls everything through `authPresenter`. These aliases add no typing, caching or behaviour, yet they make readers wonder whether the alias differs from the base `presenter`. In one login screen, the alias even sits between a doc comment and the field that comment describes. Please have these screens talk to `presenter` directly, keeping behaviour exactly as it is today, so the code is plainer and consistent across activities.

In the verify-phone-code activity, `authPresenter` is a getter that returns `presenter` with no declared type. So it has the same type as the inherited property and re-reads it on every access. Every call site goes through it with a safe call. In `verify()` the code is dispatched by `type`: `checkVerifyCode` for register and phone verify, `userIdentity` for set-password, `sendVerifyCode` for biometric and `showSmsError` for delete-account. Login is the exception and goes through `AuthFlowHelper.loginWithPhone`. `sendCode()` follows the same pattern with `sendSmsCodeByType`, `sendVerifyCode` with a null code, `verifySmsCode` with Backup or Master, and `sendBackupRequest`. `showRegistrationResult` calls `bindPhone` for delete-account. None of these calls depend on anything the alias adds, because it adds nothing.

The need is readability rather than a bug. An extra name for the same object suggests a distinction that does not exist. The same pattern is repeated in the identify, set-password, login, renting, return-car-map and review-video activities. Some of those aliases carry an explicit contract type, such as `ReturnCarContract?` or `LiveVideoReviewContract?`. That probably means the base `presenter` is already typed as the screen's contract through the generic parameter, so the explicit annotation is redundant as well. I will confirm this as I edit each screen. In the login activity, the alias is wedged between the KDoc about the placeholder national code and `nationalCode` itself. Dropping it reattaches that comment to the field it describes.

I could have kept the aliases and given them clearer names, or turned them into lazily cached values. Caching would be wrong, though. In the renting screen, `initViews` assigns `presenter = ReturnCarPresenter(this)`, so presenters are set after construction. A cached read taken before that assignment would hold null for good. A plain getter reads the current value each time, and so does direct use of `presenter`. Inlining `presenter` therefore keeps the exact same semantics. Each call still uses `?.`, so if the presenter is still null, the call is skipped just as it is now. In this activity the loading dialog would still be shown in that case, as it is today.

Beyond this file, every other screen with such an alias needs the same treatment. That includes the companion helper in the return-car-map screen, `getPresenter`, which currently returns `activity.returnPresenter`. It has to read `activity.presenter` instead, which requires `presenter` to be accessible from the companion object. I should check that. Any reference to a removed alias elsewhere would fail to compile, so a full build will catch leftovers.

Since behaviour should not change, a test should confirm that for each `type` value, `verify()` and `sendCode()` still reach the same presenter method with the same arguments. The argument mapping is the one worth pinning down: the Backup versus Master SMS type, and the null code for the biometric resend. A test should also confirm that `showRegistrationResult` calls `bindPhone` with the login id, reason and suggestion only for delete-account, and otherwise dismisses the loading dialog. A mocked presenter assigned to the activity is enough for this.